The order bill screen no longer matches the shared helpers and views it uses, which have been reworked across the order-serving code. It still calls their old entry points: the fee detail views, the bill item rows, the money formatter, the serving config holder, and the HTML helper that takes a context. It needs to be brought in line so it builds and behaves as before. Fee text should now have its highlighted parts styled in the app's highlight colour, the same way other order-serving screens style theirs. Totals should still show two decimals.

Right now OrderBillFragment fills the two fee detail columns with setData. It builds each EndChargeBillItemView row with setData(orderId, info, billItemListener). It formats the total with MoneyUtils.format(String.valueOf(totalFee), 2). Before rebuilding the item list it calls ServingConfigHolder.getInstance().reset(). It renders bill.fee_txt through SpannableUtilsKt.toHtml, passing AppInfoService.getInstance().getContext(). These are the old signatures of helpers that are changing together across the module. Other screens such as ChangeSeatView, CodeVerifyFragment and StatusBarPresenter are moving toHtml over to AppInfoService.getInstance().getHighlightColor(), so this call site has to follow.

I am updating the calls in place and leaving the fragment's logic alone. The detail views move to bindData with the same arguments. The single-detail case keeps passing that detail's own feeList size. The two-detail case keeps passing the larger of the two sizes, so both columns line up. The rows move to bindFeeInfo with the same orderId, info and listener, so fee edits still reach the presenter. The total goes through MoneyUtils.padOrTruncateDecimals with precision 2. Judging by the name, it probably pads a value like "12.5" out to two places, but that needs checking against its implementation. The config reset becomes refreshBillFeeMapConfig. It stays after the early return, so an empty or null list still leaves the config and the current items untouched. I could wrap the old names in adapters instead. That would keep two vocabularies alive while every other caller moves, so I would rather not.

The fee_txt path is the one change in this file that is more than a rename. The second argument changes from a context to a colour, so highlighted spans are now styled differently. The comment above it still talks about the application context and probably needs rewording, as ChangeSeatView's comment does. The blank-text check and the visibility handling stay the same.

A test should pin a few things. One: a total like 12.5 still shows with two decimals. Two: with one fee detail the card stays hidden and only the first view is bound. Three: with two details both views get the larger fee count. Four: an empty item list does not touch the config holder. Five: fee_txt with highlight markup shows styled spans and not raw tags.